The string helpers in `com.priridex.fabric.core.extensions` sit on a `StringsHelper` object, so callers have to write calls like `StringsHelper.containsHtmlTags(text)`. That reads badly in Kotlin. The helpers should read as natural calls on the string itself, and every call site across modules should move over in the same change so the build stays green.

`TodoAdapter.onBindViewHolder` checks whether a card's subtitle holds HTML by calling `StringsHelper.containsHtmlTags(todoCards[position].subtitle)`. When it does, it replaces the card with a copy whose subtitle is converted through `Html.fromHtml(...).toString()`. In the profile module, `ClinicTimingsViewHolder` uses `StringsHelper.toTitleCase` for the day name in the same way. I am turning these helpers into String extension functions in the extensions package. That lets the adapter call `subtitle.containsHtmlTags()` and import the function directly instead of the object. I could keep `StringsHelper` as a thin forwarding wrapper, but then two styles would live side by side, so I am updating every caller instead.

The detection and conversion logic should stay exactly the same; only the call form changes. The subtitle is probably non-null. If it turns out to be nullable, the extension's receiver type needs a look. Any remaining `StringsHelper` imports elsewhere have to be found and changed. The extension tests should pin down that `containsHtmlTags` still flags tagged text and rejects plain text, and that `toTitleCase` keeps its current output.